The shared listener classes that route refresh, item-click and load-more callbacks to fragments and activities keep their two collaborators in fields called hostA and hostB. The names say nothing about what each slot holds. At every call site a reader has to work out that the first slot is the fragment or activity that owns the callback and the second is its binding or extra data. I want these fields, the constructor parameters and the class comment to use names that state their roles, with no change in behaviour. The same should apply to the sticker listener that follows the same pattern.

MultiPageListener keeps an int kind and two untyped Object fields, hostA and hostB. Each callback casts them to whatever its target needs. onRefresh sends kind 1 to AppListFragment.refreshList and every other value to VxatAppFragment.onRefresh. onItemClick ignores kind and always casts the first slot to BrowserActivity and the second to a String array. onLoadMore sends kind 2 to HlxAppFragment.loadNextPage and anything else to MusicTwoFragment.handleLoadMore. In every branch the first object is the fragment or activity that owns the callback, and the second is a binding or a String array that travels with it. The names hostA and hostB hide that pattern, and the class comment repeats the vague names.

I am renaming them to owner and extra. "owner" fits the first slot in every branch. The second slot is sometimes a view binding and sometimes a String array, so a neutral "extra" is more honest than "binding". Another option the code suggests is splitting the class into one listener per target with typed fields. That would remove the casts, but it changes the constructor and every call site, and it is more than a naming cleanup should do. I am keeping the single class, the kind switch and the public final fields, so only the names change.

The fields are public, so any code outside these classes that reads hostA or hostB will stop compiling. I still need to look for such readers. Callers that go through the constructor are unaffected, because parameter names do not matter to them. StickerListener has the same pair of fields for DownActivity, StickerFragment and FragmentWallBinding, and I am renaming it the same way so the two classes stay consistent. The comments inside onItemClick and at the top of the class have to say owner and extra too, or they will mention fields that no longer exist.

Behaviour stays the same, so a test only needs to confirm that the kind dispatch is intact. kind 1 must still reach AppListFragment on refresh, and kind 2 must still reach HlxAppFragment on load-more. Every other value must fall through to the default targets. After that, a project-wide compile is the main check that nothing still refers to the old names.